Two things break in the in-app web pages. First, when a page asks the app to open a link in an external app and no installed app can handle that link, the app crashes instead of leaving the page alone. Second, the user data the app pushes into a page is wrapped in single quotes. A value containing quotes, such as a user name with double quotes in it, can produce broken script, so the page gets wrong data or none. A missing handler should be harmless. Pages should receive user fields exactly as stored.

In WebViewUtils, appCallBackH5, appH5refresh and changeAccount build the script by formatting the payload between single quotes, as in appRefreshH5('%s'). Nothing escapes the payload. A quote or backslash inside it, which can easily appear in a JSON user object, ends the string literal early or changes how it reads. I will wrap each payload with JSONObject.quote instead. It produces a double-quoted literal with quotes, backslashes and control characters escaped, so the page gets back the same string that was sent. For changeAccount I pass String.valueOf(userParams) so that a null becomes "null" instead of the empty string that quote returns for null. Escaping by hand with a replace on single quotes looks tempting, but it would miss backslashes and newlines. The page-side functions still receive one string argument, so they should not need changes, though it is probably worth checking that none relies on the old quoting.

The jsToBrowser path calls startActivity with an ACTION_VIEW intent in the BROWSABLE category. It has no guard, so a scheme that no app handles throws ActivityNotFoundException and takes down the activity. I will catch that exception and log it through WLog. I prefer this to resolving the intent first, because it also covers package-visibility limits where resolve may report nothing even though a handler exists.

In the profile/pages test I extend the bridge test. With Robolectric's checkActivities turned on, opening "nosuchapp://open" must not throw. I also add a test that gives the user the name 小"鱼" on both the fake server and AccountManager, then opens the agreement page. It reads the last evaluated script and checks that it starts with appRefreshH5( and ends with ). The part in between is parsed as a JSON string and then as an object, and its userName must equal the original exactly.